In the cart, each seller's section sums the prices of the checked books and, when the total is below the seller's free-shipping price threshold, shows "还差X元，立享满Y元包邮". Because the summing and the shortfall both use plain double arithmetic, users can see amounts like 38.49999999999999 instead of 38.5. Both the checked-book total and the shortfall shown to the user should be exact decimal amounts.

Right now the adapter loops over `booksList` and, for each checked book, does `totalPrice += book.getSalePrice()` on a double. Later, in the price-threshold branch, it builds the message with `owner.getFreeShippingTotalPriceThreshold() - totalPrice`, also a raw double subtraction, and concatenates the result straight into the string. Prices like 0.1 or 60.5 aren't all exact in binary, so both the running sum and the difference can pick up rounding noise, and that noise shows up in the Chinese prompt text.

I'll keep `totalPrice` as a double, since other code such as the threshold comparisons already works with it, but do each addition through `BigDecimal.valueOf(...).add(...)` and convert back with `doubleValue()`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so it gives the decimal the user expects. I avoid `new BigDecimal(double)`, which would keep the binary error. For the shortfall I subtract with BigDecimal and let its `toString` go into the string. That way the displayed amount is the exact decimal difference, not a double round-trip. The comment above that line should say the value is printed as a decimal, and the "还差38.5元" example should stay the same.

Edge cases: if `totalPrice` is 0 with nothing checked, the subtraction still works. The condition still compares doubles, which is fine for deciding. A test should check a threshold of 99 with 60.5 checked gives "还差38.5元", and that summing values like 0.1 and 0.2 shows 0.3 with no long tail.